Several call sites still cast API and event payloads to proto types (LobbyProto.UserList, SeatPB, EnumResponse and others), and some files import LobbyProto only for these casts, though the values are already typed. The casts add noise and imports that would otherwise be unused. Please drop the redundant casts without changing behavior.

In FollowViewModelFollowUserClosure3 the success check reads `(result.data as LobbyProto.UserList).personsList.size > 0`. Inside the `result is ApiResult.Success` branch the data is probably already typed as UserList, so the cast is a no-op and is the only reason LobbyProto is imported here. I'll use `result.data.personsList` directly and drop the import. That keeps the meaning of the condition: onSuccess still runs on Main only for a success with at least one person, and a failure or an empty list still skips it.

The same cleanup goes to the sibling call sites: SearchUserInServViewModel, the unfollow closure, MutualFriendsViewModel, ChatRoomBottomController, the modify-handle and nickname activities, the join-room failure path, the RTC seat copy, NewsViewModel and SeatLeftEventHandler. In each file I remove the LobbyProto import only if nothing else uses it. ModifyNickNameActivity still matches on LobbyProto.ResponseCode, so its import stays. This only compiles if the generics really carry the proto types, so the build is the main check. The existing follow tests should pass unchanged, and they should cover both the empty and the non-empty list.